When the thread pool turns away a named thread, that name stays recorded as started, so isCreated keeps reporting true. Callers such as the cloud link's reconnect thread, which starts only if none is recorded, then never start it. A rejected thread should not count as created.

Right now createThread puts the thread name into temporaryRecord before calling execute, and the comment says outright that the name stays recorded even if the pool rejects the thread. The exception from execute is caught and only printed. The isCreated doc repeats that the name counts as created "whether or not the thread started". Any caller that checks isCreated before starting a thread therefore sees true forever after a rejection, until something calls removeTemporaryRecord. For the reconnect thread that probably means it never comes back.

I'll keep the record-before-execute order, because a check that runs concurrently should see the name while execute is in progress. In the catch block I'll drop the name again. That is simpler than recording only after a successful execute. Both comments need to be updated to match. The test should fill the pool, create a named thread that gets turned away, and then assert that isCreated for that name is false.